Our model classes in parentalcontrols, xrayv2, atvplaybackresource and the ratings code build their toString output with Guava's MoreObjects. We want them all to use the catalog's own toString helper instead, so debug output comes from one helper the project controls.

Today InternationalRating imports MoreObjects from com.google.common.base. Its toString creates a ToStringHelper for this and adds only territoriesList, calling s.add(territoriesList, "territoriesList") with the value first and the name second. A comment above that call describes this: inherited fields are left out, and the arguments are in (value, name) order. Many sibling classes use the same Guava import. I am swapping each import for com.amazon.atv.catalog.MoreObjects rather than rewriting each toString by hand. That keeps the call sites untouched, but the catalog class has to provide a nested ToStringHelper, a static toStringHelper(Object), and an add overload that accepts these calls. That still needs a look.

I am dropping the comment because the argument order now depends on the catalog helper's add signature. Restating it in one class would go stale. Other files that still import Guava's MoreObjects probably need the same swap. A test should check the exact toString output of InternationalRating: which text ends up as the label and which as the value for territoriesList. It should also confirm that inherited Rating fields stay out, and check the result when the list is empty.